Several screens still call the pull-to-refresh layout, LiveData and the login-check aspect plumbing through short, unclear method and type names such as `b()`, `c(false)`, `b(filter)` and `org.a.a.a_2`. This brand product list fragment is one of them. Nobody can tell from the code whether a call finishes a refresh, stops a load-more or toggles a feature. That makes the paging and share logic hard to review and easy to break. The fragment should use the libraries' documented, named API, with the same behaviour as today, so it reads clearly and builds against the real library signatures.

Right now the fragment drives its `SmartRefreshLayout` through calls like `mRefreshLayout.b()`, `c()`, `b(false)` and `c(false)`. It posts the filter result with `getSearchFilter().b(filter)`. The share flow builds its join point through `org.a.b.b.b_2` factory calls and casts to `org.a.a.c_2` and `org.a.a.a.c_2`. The logic is fine, but every call site hides its meaning. The comments even have to explain the code by saying things like "Passing true to b reverses the false set when an empty page arrived", which shows how unreadable it is.

The fix is to map each opaque call to the named library method it stands for. The `initView` code and the empty-page branch tell me which is which. The no-argument `b()` ends a refresh, so it becomes `finishRefresh()`, and `c()` ends a load-more, so it becomes `finishLoadMore()`. `b(boolean)` toggles load-more, so it becomes `setEnableLoadMore`, and `c(boolean)` toggles pull-down refresh, so it becomes `setEnableRefresh`. The LiveData `b(value)` call becomes `setValue`. The other screens being reworked use the same mapping, including `observe` for the LiveData `a(owner, observer)`, so I keep it consistent. I could add a thin wrapper around the refresh layout, but that adds another layer to read. Calling the library directly is the clearer choice.

For the aspect code, I write the real AspectJ runtime types in place of the unclear ones. The static part becomes `JoinPoint.StaticPart`, the factory becomes `org.aspectj.runtime.reflect.Factory`, and the factory calls become `makeSJP`, `makeMethodSig` and `makeJP`. The cast on the join point becomes `ProceedingJoinPoint`, and the join point type becomes `JoinPoint`. The annotation lookup becomes `getSignature()` cast to `MethodSignature`, then `getMethod().getAnnotation(LoginRequired.class)`. The arguments stay exactly as they are: "method-execution", the modifier string "2", the method and class names, the `ProductListItem` parameter, and the line number 477. That way the join point describes the same method as before.

Order matters in a few places, and I have to keep it. `finishLoading` finishes the refresh first and then the load-more. `refreshList` does the reverse: it finishes load-more, then refresh, then sets the loading state, re-enables load-more with `true`, and only then calls `requestProducts`. The empty-page branch must still turn load-more off only when `ListUtils.isEmpty(listWrapper.getList())`. The filter path must still post the value before it reads `is_used_filter` with a default of 0. In `aroundShareDialog`, a null `LoginRequired` annotation must still return early without sharing. I also update the `refreshList` doc comment so it names `setEnableLoadMore` in place of `b`.

The other screens that use the same layout and LiveData get the same renaming. That includes the browse result activity, the brand design fragment, the brand config fragment and the package collection activity. Two of those, the brand design and brand config fragments, also need their listener casts changed to `OnLoadMoreListener`, and the brand config fragment its import changed to `RefreshLayout`. Whatever still uses the old names elsewhere needs a look, so that the project builds against a single API.

A test should pin down the behaviour through the fragment's public effects. An empty page turns load-more off, and a later `refreshList` turns it back on before a new request. A non-empty page leaves load-more alone. `finishLoading` ends both the refresh and load-more states. A filter result from the filter screen updates the view model's search filter. A non-zero `is_used_filter` lights the indicator, and a missing extra does not. For sharing, calling `showShareDialog` on a method that carries `@LoginRequired` should go through the aspect and reach `dispatchShareEvent` with the same product item.